The UI always uses the same single-column layout, even on tablets and wide windows, which wastes space. It should switch to a wide layout when the window is wide enough, at 600dp, and stay narrow at smaller widths such as 400dp.

Right now the composables have no way to tell a narrow window from a wide one, so every screen lays out as if it were on a phone. I want one composable helper in UiComponentsKt, isWideLayout, that reads the current window width and returns true from 600dp up. Screens can branch on that instead of each doing its own configuration check. Reading the width inside composition means a resize or rotation recomposes with the new answer, which a one-time check at startup would not do. The exact comparison at the boundary needs care: 600dp itself should count as wide.

The screens that should use two columns or a side pane still need updating to call the helper. For the test, I render a small composable that records the helper's result into an array. I render it once under the w400dp qualifier and expect false, then again under w600dp and expect true, which checks behaviour on both sides of the boundary.